When a user leaves the coupon detail page for the phone's home screen and then comes back, the coupon is loaded again. Its image slide show then holds each picture twice. After returning, the slide show should show only the coupon's real images, the same as on first open.

When PageDetail parses the coupon response, it appends every entry of the "image" JSON array to coupon.image. The list is never emptied first. The page probably refetches the coupon when it starts again, so a stop followed by a start appends the same URLs a second time, and the ViewPager adapter count doubles. I want the list cleared just before the loop. That way each load replaces the images and does not add to them. Building a fresh list would also work, but other parts of the code may keep a reference to coupon.image, so clearing it in place is the safer fix.

In DetailJobsTest, the existing case already expects 2 pages after the first load. I'm adding a check that drives the activity through callActivityOnStop and callActivityOnStart with an Instrumentation, then calls Harness.settle(). After that, the view_pager adapter must still report 2 pages. That pins down the duplication exactly.